In EditWorkActivity, the title-choosing code uses a vague local called `temp`, and the send button's click handler names its parameter `arg0`. This makes the screen harder to read. These names should say what they hold, and the handler naming should match the other edit screens. Behaviour should not change.

Right now the activity reads `type` from the intent, defaulting to 1. It starts a local string `temp` as the course title, sets it to the course title again when type is 0, sets it to the homework title when type is 1, and passes it to `setActivity`. Any other type keeps the course title. The variable holds the screen's name, so `name` describes it better than `temp`. Separately, the `tx_send` click listener takes a `View arg0` that is never used. I want to call it `v`, and the same rename belongs in EditPhotoActivity's send listener so the edit screens agree.

This is a rename only. I leave the redundant type==0 branch and the fallback for unexpected types alone, so titles stay exactly as they are. No other code refers to these locals. The check is that the project still compiles and each type value still shows the same title as before.